The CRM job tests have no coverage of journey J39: the seeded customers being followed up at their own company's stages, each by the salesperson who entered her, from the standard main page. Today nothing checks that Li Ming, signed in with Riverside as his last-used company, can follow up Gao Min at a Riverside stage such as "Design", or that Zhao Lei, after Li Ming logs out, can follow up Xu Mei at "Measure". We want a test that walks both users through it and confirms each follow-up appears on the customer's profile at its stage.

CrmJobsTest already has helpers for most of this journey: signIn, workbench to open a workbench entry such as 所有客户, tap to open a row, followUp to write a follow-up on a profile, rowShows and shows to check views, confirm for dialogs, and startNext to take the next launched activity. J38 ends with a follow-up detail, and J40 follows. J39 is the gap. It matters because stages are per company, so a follow-up at "Design" only makes sense if the signed-in user's company is the right one, and the enterer rule means each customer has to be followed up by her own user.

The first issue is company context. Li Ming should land in Riverside, "his company last time", so before signing in I store a CompanyInfo with bus_id "cmp#1002" through LoginUtil.saveCompanyInfo. That mirrors how a returning user's last company is probably remembered, so I avoid scripting a company switch through the UI. It needs imports for CompanyInfo and LoginUtil. I am assuming cmp#1002 is Riverside in the seed and that Xu Mei's company suits Zhao Lei's default. Both still need checking against the seed data.

The second issue is the page. signIn appears to land on the simple main page, and the journey calls for the standard one. I add a standardPage helper. It clicks fl_container to open settings, waits for fl_normal to be visible, picks it, confirms, and waits for the settings activity to finish. Robolectric will not bring the easy page back to the foreground by itself, so I pause and resume it through InstrumentationRegistry's Instrumentation, since resuming is when it opens the standard page. Then startNext returns that page. This keeps the test on the real user path rather than writing the preference directly, so the test also covers the switch itself. Because signIn is called again for Zhao Lei, I apply the switch per sign-in rather than assuming the choice carries across users.

The shared step goes into followUpOn. It opens 所有客户 from the main page, taps the customer, waits for 客户资料 so the profile's buttons are ready, writes "Followed up <name>" at the given stage and way, and waits until a single row shows both the text and the stage. Checking both in one row is the point, because a follow-up recorded without its stage would otherwise pass. Between the two users, Li Ming logs out: ll_mine, then tv_login_out on the next activity, confirm, then idle until LoginUtil.getLoginResult is null. Waiting on that makes sure Zhao Lei's sign-in is not racing the logout.

The test should pin down that Gao Min's profile shows Li Ming's follow-up at "Design" and Xu Mei's shows Zhao Lei's at "Measure". It should also show that the page switch and the logout leave the app usable for the second user.